The enrolment-source filter sheet exists twice. One copy filters the intention list and the other filters the recycle-bin menu, and each builds the same action sheet: an "all" item, one item per enrol source, the same style, width and anchor. Only the target they update differs, so any tweak to the menu has to be made in both places and they risk drifting apart. I want a single shared menu that both screens reuse, with behaviour kept exactly as it is today.

IntentionFilterMenu holds a BaseActivity and an IntentionListSubview. Its show() builds an ActionSheet with an "all" item that passes an empty id, then one item per entry in AppInitializer.appRuntime.enrollSources.data. Each click goes to a private apply() that sets sourceId on the subview and calls reload(). IntentionSheetMenu is a line-for-line copy, except its apply() writes to an IntentionSelectMenu. The two targets share no type, so I can't just widen the field. Introducing a common interface would mean touching both list classes. The only real difference is what happens to the chosen id, so the cleanest seam is a Consumer<String> callback.

I'll have IntentionFilterMenu store a final onSource consumer, set through a new protected constructor. The existing public constructor keeps its signature and delegates with a lambda that sets subview.sourceId and calls reload(), so current callers don't change. IntentionSheetMenu then extends IntentionFilterMenu and passes its own lambda targeting list, which lets it drop its duplicated show() and release(). The null-activity guard, the null checks on enrollSources, and the empty id for "all" stay exactly as they are. One thing to check: java.util.function.Consumer needs API 24, so the minSdk probably has to be verified. A test should pin down that choosing "all" delivers "" and choosing a source delivers its id to the right target in both menus.